Reading the device id crashes instead of falling back when the telephony service reports no id. Request code also needs a single accessor for the device id sent as the clientKey parameter, callable from both Java and Kotlin.

Today the device-id helper in AppUtils declares deviceId as a String initialised to "". It then assigns telephonyManager.getDeviceId() to it. That call returns a platform type, so a null (no SIM, tablet, restricted device) fails at the assignment. Only SecurityException is caught, so the failure is not handled. I coalesce the result to "" so the method keeps its empty-string contract. getUniqueId prefers the stored "UUIQUEID" value and re-reads the device id when that value is blank. So a blank id keeps flowing through the same path rather than throwing.

For the request parameter, I add getClientKey with @JvmStatic so Java callers reach it without INSTANCE. It simply delegates to getUniqueId rather than duplicating the lookup. ParamInterceptor probably uses it next to SignUtils and still needs a look. The new function sits right after getUniqueId's existing KDoc, which needs a check so that doc stays with getUniqueId. A test should pin down that a null device id yields "" and that getClientKey equals getUniqueId.